The advance result screen's share and change-quiz buttons are meant to be handled by this click listener, but it points at an old helper package and an old HomeActivity method. Its second level branch checks "30", which probably is not a real quiz size. Sharing should produce the right result text, and changing quiz should return to "learnfive".

Right now ShareClickListener imports ShareIntents from helpers, while the advance result fragment already takes it from app.util. Its default branch sends the user back with navigateTo("learnfive") on HomeActivity. The fragment is switching to hand this listener its three buttons (indices 0, 1 and 2) and to keep a HomeActivity host, so the listener has to match that API. I am using openScreen as HomeActivity's method for switching screens instead of keeping an alias. For case 1, the first check is for level "25", and the next one compares against "30". The score ranges nested under it go past 25 and up to 50, so that branch is probably meant for the 50-question level. As it stands, a 50-question result probably never gets its own share text.

In case 1 I am changing only that literal. The score bounds under it stay as they are. I still need to check which level strings the quiz actually passes in, and whether any other caller uses navigateTo. A test should cover three things. For level "50", sharing should take the new branch with the expected score bucket. Level "25" should behave as before. The change-quiz button should open "learnfive".